The cloud-sync conflict screen reads its conflict data through JsonValue calls with short, unclear names such as q, p, m and E. It also imports Analytics from a package path that no longer matches where that class lives. The screen should read the same "json" payload through the ordinary JsonValue accessors and import Analytics from its current package, so that it builds against the current libraries. The parsing behaviour must not change: the same keys and values are read, and bone-less entries are still skipped.

Today the screen pulls playerInfo out of stateParams' "json" value, then takes currentData and cloudData from it. It turns each element's "key" and "value" into a "key value" string joined by one space, and loadBones skips any entry without a "bone" field before reading key, bone and font. All of this goes through q for child lookup, p for index access, m for string conversion and E for presence. Those names are unclear and do not match the JsonValue accessors that other code uses, such as get, has and asString. The Analytics import points at app.analytics. The class now sits under analytics, so the import has to follow it.

The straightforward fix is to map each call to its accessor one to one: q(name) becomes get(name), p(i) becomes get(i), m() becomes asString() and E(name) becomes has(name). I considered helpers like getString with defaults, but those would change how missing fields behave. Right now a missing "key" or "font" on an entry that has a bone probably still fails, and I want behaviour kept exactly as it is. The loops over size and data.size stay the same.

Other code that still uses the short names, or the old Analytics path, probably needs the same treatment. I should search the project for it. A test should feed a payload with currentData and cloudData and check that the space-joined key/value strings come out. It should also cover loadBones with one entry that has a bone and one that does not, checking that only the first yields a SyncBoneEntry with the right key, bone name and font name.